TokenLoader's two token helpers are out of step with the message, demand and topic repositories. They still publish the older response wrapper, use the old request-start hook and the old network package, and schedule work through two oddly named calls whose meaning is unclear. Callers that already hold LiveData of the shared view-model wrapper cannot use these helpers. Please bring both helpers in line with the other repositories. The work should run in the background, results should reach the main thread, and the existing success and failure outcomes should stay the same.

Right now both loadServerToken and loadCertsToken take a MutableLiveData of BaseResponseModel<String> and call AppHelper.init() before fetching. They subscribe with f.a.e1.b_2.c() and observe with f.a.s0.d.a_2.c(). I can't tell from those names which threads they mean. The class comment says setValue must run on the main thread, so the observeOn scheduler has to deliver there, and nothing in these names makes that visible. loadServerToken uses an ApiObserver from app.modules.network.core with failure/success callbacks. loadCertsToken uses BaseObserver with onFailure/onSuccess and passes path to fetchCertsToken. loadServerToken takes path as well but never passes it on.

What's needed is consistency. MessageRepository, DemandRepository and MyTopicRepository are all moving to NewBaseViewModel from com.norvitor.maintab.base. They all call AppHelper.configureHttpClient(), take ApiResponse from common.net, and name their schedulers as Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. TokenLoader should follow the same pattern. Then a screen's LiveData type matches across all of these helpers. The explicit main-thread scheduler also states plainly the guarantee that setValue depends on. I'm not going to build a separate adapter that converts between the two wrapper types. The other repositories switch the type outright, and carrying both types would just keep the split alive.

The behavior inside the callbacks has to stay exactly as it is. On failure, a fresh wrapper gets only the error code and message from the ApiException, with no model value, and is set on the LiveData. On success, a wrapper holding the result is posted only when getResult() is non-null. A null result posts nothing, so observers see neither data nor an error. I'm keeping the two observer styles, ApiObserver for the server token and BaseObserver for the certs token. I'm only moving ApiObserver and ApiResponse imports to common.net. I need to check that the common.net ApiObserver still exposes the same failure and success signatures. I also need to check that NewBaseViewModel has setErrorCode, setErrorMsg and setModel, as DemandRepository's use of it suggests.

Every caller of these two methods has to change its LiveData declaration to the new wrapper type, and its observers have to read the new type. I should search the project for loadServerToken and loadCertsToken and update them together. The build also needs the RxAndroid dependency for AndroidSchedulers. It's probably already present, since the other repositories import it.

A test should replace the io and main-thread schedulers with a trampoline through the Rx plugin hooks. Then it should check three cases for each method. A failure should post a wrapper whose error code and message match the exception and whose model is unset. A non-null result should post a wrapper carrying that value. A null result should leave the LiveData untouched. For loadCertsToken the test should also verify that path reaches fetchCertsToken unchanged.